On the welcome screen's video ad there are two problems. When both storage permissions are granted, the video is loaded or downloaded once for each permission, so it starts twice. A failed download also leaves an empty or partial file behind, which a later launch treats as the cached video. It should play once, and a failed download should be fetched again next time.

In onRequestPermissionsResult for request 8211, the loop over permissions runs the whole load-or-download block for every entry that is PERMISSION_GRANTED. Two storage permissions are requested, so granting both builds the advideo file path twice and either plays or downloads twice. I add a flag, isLoaded, so that only the first granted entry does that work. The loop itself stays, because denied entries still set isPermission for the settings dialog that follows. I prefer this to a break, which would skip checking later denials.

In the download's onFailure, the code logs a warning and calls goToLogin, but the file it wrote to stays on disk. The next launch finds that the file exists and plays it, so I delete adVideoFile before going on. Tests should check that after both grants the VideoView starts once and no second start follows. They should also check that when the video address is missing, the app reaches LoginActivity and the ad video directory is empty.